In this binding class the data-binding lifecycle methods have opaque names: J9, H9, N7 and ba. Sibling binding classes use different short names for the same roles, such as y2, w2, l2 and G2. Readers have to rely on comments or guesswork to tell which method invalidates, which reports pending work, which runs the binding pass and which schedules a rebind. The wanted outcome is that these methods carry clear, conventional data-binding names that are the same across every binding implementation, with no change in behaviour.

In FragmentLoginDeniedBindingImpl, J9 sets mDirtyFlags to 0x4, which is the full-rebind bit. It then calls J9 on headerBinding and calls ba, and the constructor also calls J9. H9 returns true when mDirtyFlags is nonzero or when headerBinding's H9 is true. N7 reads and clears the flags under the lock and then applies the bindings. The two setters, one after notifyPropertyChanged(359) and setActionHandler after notifyPropertyChanged(16), each set a dirty bit and call super.ba. By behaviour, these methods are invalidateAll, hasPendingBindings, executeBindings and requestRebind. I'll give them those names rather than pick new ones, because the base class and every generated-style implementation share this contract.

Since these are overrides, the rename can't stay in this one file. The base binding class needs matching names, and so does every other impl: the crypto-main, media-player, export-dialog, VoIP devtest, main-preference and chat-actionbar bindings. Each maps its own short names, such as y2/w2/l2/G2, onto the same four roles. The nested headerBinding calls must resolve to the renamed methods as well. Some comments still mention N7 or l2 and are worth a look. Nothing about the flag values, locking or return logic should change. A test should confirm that a fresh binding reports pending bindings until the first pass runs, and that it reports pending again after a setter is called.